The PIN screens in the zalvabex package use two names for the same feature. The contract interfaces and generated binding classes are called ZalvaBex…, while the layouts are named fragment_account_touch_id_… and the confirm-PIN fragment already uses a TouchId binding. The change-PIN and success screens should use the same TouchId naming as the confirm screen for contracts and bindings, so the feature can be searched and understood under one name. Behaviour must not change at all.

Today ChangePinFragment implements ZalvaBexChangePinContract.ChangePinView, keeps a ZalvaBexChangePinContract.ChangePinViewModel, and inflates FragmentZalvaBexChangePinBinding. That binding class binds R.layout.fragment_account_touch_id_change_pin, so the class name and the layout name already disagree. ZalvaBexConfirmPinFragment uses FragmentTouchIdConfirmPinBinding but still implements ZalvaBexConfirmContract, so the naming is mixed even inside one screen. Nothing is broken at runtime. The problem is that the feature has two names, and anyone reading the code has to map one to the other.

I'm renaming the contract interfaces and binding types: ZalvaBexChangePinContract becomes TouchIdChangePinContract, ZalvaBexSuccessContract becomes TouchIdSuccessContract, ZalvaBexConfirmContract becomes TouchIdConfirmContract, and the change-PIN and success bindings become FragmentTouchId…Binding. I'm not renaming the fragment classes, the zalvabex package, or strings such as TAG "ZalvaBexChangePin" and mScreenName "ZalvaBexSuccessPi". Those strings probably feed analytics or logging, so changing them would change behaviour, and moving the package would make this much larger. For this file, only the import, the implements clause, the two field types, the inflate call and the getViewModel/setViewModel signatures change. The PIN-state reuse when binding is non-null stays the same.

Every user of these types has to follow. That includes ChangePinViewModelImpl, ChangePinPresenterImpl, PasswordEntryBinding (which extends the change-PIN binding), and the success and confirm fragments. The contract and binding files themselves are renamed. I still need a project-wide search for leftover references, including any layout XML or tests that name the old classes. No test should change in behaviour. A clean compile, plus the change-PIN flow still keeping the entered PIN when the view is recreated, is what I'd check.